Tapping Cancel on a lesson row in the downloads screen does not remove the download. The lesson stays tracked, and its files stay on disk. Cancel should drop the lesson's download state and delete its folder so the user gets the space back. It also needs a test.

Right now `LessonsDownloadViewModel.cancelLesson` just forwards to `manager.onLessonTapped(lessonId)`. That is the same path a plain tap on the row uses. It probably toggles pause or resume depending on the current state, so Cancel behaves like a tap and never clears anything. The manager already launches `pauseLessonJob` and the resume lambda on its scope. I'll add a `deleteLesson` entry point that launches `deleteLessonJob(lessonId)` the same way. `cancelLesson` then calls it. I'm not overloading the tap handler, because that one is meant to flip states, not tear them down. I still need to check that `deleteLessonJob` stops any in-flight transfer before it removes the folder. Otherwise a running download could recreate files after the delete.

The test in `LessonDownloadManagerTest` should enqueue "reading/level_1/reading_1" through the view model. It then waits up to 20 seconds for the id to appear in `manager.progress`, calls `cancelLesson`, and waits for the id to leave `progress`. Finally it asserts that `File(manager.storageRoot, lessonId)` no longer exists. The wait on progress matters because the delete is launched asynchronously.